The view-holding callbacks and caches still use raw SoftReference, WeakReference and HashMap types. This forces unchecked casts on every get and raises raw-type warnings. Each should declare the type it holds, so the compiler checks it and the casts go away. Behaviour must not change.

In PhotoBitmapLoadCallback, viewRef is a raw SoftReference. It is built from a PhotoPagerImageView, and onBitmapLoaded casts the result of get() back to PhotoPagerImageView before the null check and tag comparison. The cast can never fail, because the constructor only ever stores that type. But the compiler cannot prove this, so the raw type triggers warnings and hides the real contract. Declaring the field as SoftReference<PhotoPagerImageView> and building it with an explicit type argument lets get() return the view directly. I spell out the type argument rather than use the diamond, probably to stay compatible with an older source level.

The same pattern appears in ImageViewCallback, HideAfterAnimationListener, AnimationStarter and SoftBitmapCache's HashMap of SoftReference<Bitmap>, so I parameterize them all alike. Soft and weak semantics stay as they are. The null handling for a reclaimed referent stays as well, including the existing caveat in getBitmap about absent keys. There is no runtime behaviour to test. A clean compile with no raw-type or unchecked warnings in these classes is the check.